When the download manager is disabled and the update flow tries to open its system settings page, the app can crash. The settings page should open reliably wherever getInstance is called from. The singleton should also stop holding on to whatever context the caller passed in.

Right now getInstance stores the caller's context straight into the static appContext field. If a caller passes an Activity, the singleton keeps that Activity alive after it is destroyed. When the download manager is disabled, the code shows a toast, builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the downloads provider package, checks canHandleIntent, and calls appContext.startActivity. That only works when appContext happens to be an Activity. If I switch the field to context.getApplicationContext(), which I want in order to avoid the leak, startActivity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK probably throws an AndroidRuntimeException.

So both changes go together. I store the application context, and I add FLAG_ACTIVITY_NEW_TASK to the settings intent before the canHandleIntent check. The other option is to keep the Activity context so no flag is needed, but that keeps the leak. Any other startActivity calls made through appContext, such as an install intent, still need checking for the same flag. A test should call getInstance with an Activity and check that the stored context is the application context. It should also check that the settings intent carries FLAG_ACTIVITY_NEW_TASK and starts without an exception.